ChatTabGroup and its panels are hard to follow because many names say something other than what the code does. What a panel exposes as its "selected item" is really the fixed header button that identifies the panel's group. Methods named like press, tap, release, scroll or edit handlers actually report focus visibility, move focus, step or lock the scroller, or return a content height. Readers of Container are misled about what they call. Rename these members so each name matches its real behaviour and update every caller. Nothing should behave differently afterwards.

MenuPanel keeps the TextButton passed to its constructor in a field and, when one is given, registers its id with the owning container. ChatTabGroup reads it through getSelectedItem() everywhere: it compares its flags, height and width to decide which group a panel belongs to, reads the "taskID" and "update" parameters out of its caption, and matches its flags against an id to find a panel. As far as I can tell this button is set once and identifies the panel rather than tracking any user selection, so "selected" gives the wrong picture. I am naming it the header, both the field and the getter, and the constructor parameter headerItem instead of defaultItem.

The public methods on ChatTabGroup have the same problem. selectById does not select anything. It finds the panel whose header flags equal the id, calls clearFallbackMenu on it and returns true, so it becomes clearFallbackMenu. currentFlags returns a value that Container adds to 2 to get bounds.height, so getContentHeight describes it. isPressed and isTapped check whether the focus rectangle is contained in or overlaps the visible touch bounds, using containsVertically and overlapsVertically, so they become isFocusFullyVisible and isFocusPartlyVisible. Their MenuPanel counterparts become isCursorItemFullyVisible and isCursorItemPartlyVisible. handlePress, handleRelease and setTarget move focus, so they become focusFirst, focusDefault (delegating to focusDefaultItem) and focusItem. scrollBack and scrollForward just forward to stepScroller and to the scroller drag setter, which I am calling setScrollerLocked, so the group methods take those names. isCurrentActive always returns -1 and Container passes the result to handleKey as the tab whose fallback menu should be cleared, so getMenuResetId fits. canScroll, isEditing and handleWidget become hasSoftMenu, isCursorItemFocused and isLastItem. Their bodies still need a look to confirm the new names are right before I commit to them.

Parameter names are misleading as well. The boolean threaded through handleAction, focusTitle and stepScroller is called pressed or repeat. Callers actually pass whether the focus was previously visible, for example from isFocusPartlyVisible, so prevVisible is clearer. handleAction's first argument is a focus direction (1 or 2), and getEntry's second argument is passed to findMenu as a source id, not a list index. lastOffset on MenuPanel is set to the group index inside the layout loops, so it becomes groupIndex.

I could add comments and leave the names alone. But the misleading names show up at every call site in Container, where no comment would be read. Keeping deprecated wrappers under the old names would only keep both vocabularies alive in one codebase. A straight rename with all callers updated is simpler.

Everything outside this class has to move in step. Container calls clearFallbackMenu, getMenuResetId, getContentHeight, setScrollerLocked, stepScroller, isFocusFullyVisible, isFocusPartlyVisible, focusFirst, isCursorItemFocused and focusDefault. MenuPanel needs getHeader, groupIndex, setScrollerLocked, focusDefaultItem and the two visibility methods. Inside MenuPanel I am also renaming the local menuId and parentId to panelId and groupId, since they read the header too, and temp to created, since it marks a menu the method just created. Any other class that calls getSelectedItem or the old group method names still needs checking. The compiler will catch any that are missed, because none of the old names remain.

No logic changes. Every condition, comparison, flag mask and return value stays exactly as it is. A test should confirm that grouping is unchanged: panels whose headers share flags and height land in the same group, and retry-limit trimming still removes entries whose taskID is neither chat nor im. clearFallbackMenu should return true only for a matching header flag, getMenuResetId should still yield -1, and Container's height should still come out as 2 plus the content height.